The shared holder of styleable attribute-id arrays used by our custom views is called `AttrIds3`. The name says nothing about what the class holds and looks like an arbitrary numbered leftover. It should get a name that says it holds widget attribute-id arrays, so readers of view constructors know where the indices they read come from.

Today StatusLayoutWaxberry's two constructors call obtainStyledAttributes with AttrIds3.iconAttrIds. They read index 1 as the bottom padding offset and index 0 as the background colour, both defaulting to 0, then recycle the array. Many other views pull their arrays from the same class: BaseAppBarLayout, the circle and progress views, MainTabTextView, SideBarPeach, MicroItemView, and the Kotlin UserIdView. The numeric suffix in AttrIds3 gives no hint of this role, which makes the call sites harder to follow. I rename the class to WidgetAttrIds and update every import and qualified reference in one go, including comments such as the one in MainTabTextView and the KDoc in UserIdView that name the class.

The array members (iconAttrIds, STROKE_ATTRS, menuAttrIds and the rest) keep their names and contents. The index reads therefore still resolve to the same attributes, and nothing about the order or the defaults changes. Reordering the arrays would shift those indices, so I leave them alone. Any file I miss would fail to compile, so the build is the main check. I still need to look for reflective or string references to the old name, such as ProGuard rules. A simple test that inflates each view with attributes and checks the values it reads would confirm the behaviour is unchanged.